The list control misbehaves in several ways. Creating one without an item array, for example when items come from a choice loader, crashes with a null pointer in sizing, formatting, focus and selection calls. In Arabic mode, items containing "*" or "#" come out with those characters turned into brackets. Selecting an early item after the list has scrolled leaves the view offset, so focus lands on the wrong item. Scroll state from an earlier item or a longer list also carries over. The list should show exactly what it holds.

Most of the control's entry points begin by reading m_arrHistory.length to count items and only afterwards check whether m_ChoiceLoader supplies the count. This happens in SetVScrollInfo, SetFocusItem, DrawVScroll and SetSelectedIndex, while FormatData returns early for a loader before its read. A control built with a null array and fed by a loader fails before it ever asks the loader. The order is already right: use the array length, then let the loader override it. So I only need to treat a null array as zero items at each of those reads. I will not reorder the logic or invent an empty array, because other code may still test for null.

The right-to-left bracket swap in FormatData works by chaining replacements through '*' and '#' as placeholders. Any item that contains a bracket and already contains one of those characters gets them turned into a bracket, so "(a*b" ends up with an extra ")" in it. I need one placeholder that cannot occur in list text. A control character such as \u0001 fits. It also allows a three-step swap: "(" goes to the placeholder, ")" goes to "(", then the placeholder goes to ")". Shaping through ArabicUtils.ArabicString happens after the swap, so the placeholder never reaches it. Strings without brackets skip this block entirely.

SetSelectedIndex has a branch for an index smaller than m_ElementsPerListNum. That branch only sets m_iFocusID and refreshes horizontal scrolling. It leaves m_StartIndex, m_VScrollCounter, m_VSStep and m_VSAppoxmatorCounter wherever an earlier scroll left them. Focus appears to be a position inside the visible window, so with a nonzero start index it points at a different item than the one asked for. The fix is to return the view to the top in that branch by zeroing those four fields, which makes the focus position equal the item index. I leave the other branches alone.

SetVScrollInfo has the same stale-state problem. When all items fit, its else branch clears m_DrawScroll, m_VSHeight and m_VScrollCounter but not m_VScrollSteps. A list that shrinks from scrollable to fitting keeps the old step count. I clear that too. In SetHScrollInfo, m_INeedScrolling is reset but strItemOfLargeWidth is not, so the widest string measured for the previous item can make the new item scroll. I reset it to an empty string next to the flag.

Related fixes go into the sibling MobmeList at the same time. There, ScrollList stops at the first and last page, FormatData sizes its buffer from the array, and the scroller flag becomes volatile. Whether MobmeListCtrl's own scroller thread needs the same volatile treatment, or whether its key scrolling has the same unbounded start index, still needs a look.

Tests should cover several cases. A MobmeListCtrl constructed with a null array and a loader must survive sizing, focus and selection calls. An Arabic item with both brackets must come back swapped, with no stray brackets in place of "*" or "#". After scrolling down, selecting an index inside the first page must leave m_StartIndex at 0 with that item focused. A list that goes from needing a scrollbar to fitting must report no scroll steps.